Several view-model functions take parameters with meaningless names such as it1, ss and q. In setEStampingPricing, for example, nothing says what the list holds. Readers have to trace callers to understand the data. Rename these parameters so their purpose is clear, with no change in behaviour.

setEStampingPricing in SubmitDocumentViewModel takes its list of Datum as it1. That name looks like a leftover lambda argument, and it says nothing about the contents. The function clears eStampingDocumentListModel and selectedEStampingDocumentId. It then iterates the list and adds the e-stamp charge of each affidavit whose layout is visible. Finally it passes both the list and the summed amount to addEStampingOtherData. The list is really the e-stamp price response, so I am calling it prices. I replace the two uses, the forEach and the addEStampingOtherData call, and leave the inner implicit it untouched. The same cleanup fits ss in onProceedClick of NocViewModel and ChangeNameViewModel3, which becomes requestModel, and q in getIsAllotmentGenerated1, which becomes letterPath.

These are positional Kotlin parameters, so callers that pass arguments by position are unaffected. Any caller that uses the old names as named arguments would break, though, and I still need to search for those. Behaviour is identical. Existing tests are enough as long as the project compiles cleanly.